The verse list adapter, and several classes around it, reach the Kotlin runtime through names such as f.r, f.s.h, f.x.b.l and f.x.c.k, and call methods like k.e, k.d, h.d() and g(...). These names say nothing about what they are, so the code is hard to read, review and keep working with the normal Kotlin standard library. I want these classes to use the regular Kotlin runtime API under its usual names, with exactly the same behaviour: the same null checks and messages, the same empty starting list, and the same click callbacks.

Right now VerseAdapter stores its click callback as an l<Integer, r>. It checks every incoming parameter with k.e(value, "name") and every inflated binding with k.d(binding, "inflate(...)"). It starts with h.d() as its item list, and each chapter, verse and translation holder forwards row clicks through onClick.g(position). I can tell from how they are used that l is a one-argument function type, r is its unit result, k holds the null-check helpers and h.d() gives an empty list. None of that can be read from the names, and every reader has to work it out again.

The same single-letter types show up in ChapterSpinnerController, MainActivity and MainViewModel. There the constructor marker is g, the function reference base is j, equality is k.a and LiveData's setter is l. Since these classes pass the same callback shape around, I want to move them together and not leave the adapter on one vocabulary while its callers use another. Each name maps one to one onto a Kotlin standard name. l becomes Function1, r becomes Unit, g(...) becomes invoke(...), k.e becomes Intrinsics.checkNotNullParameter, k.d becomes Intrinsics.checkNotNullExpressionValue, and h.d() becomes CollectionsKt.emptyList(). Only imports, field types, constructor signatures and call names change, so the adapter's logic stays as it is.

I could also swap the Kotlin function type for a plain Java interface such as an int consumer, and the null checks for ordinary Java checks. I'm not doing that because MainActivity's observeNonNull and its bound UpdateLocaleCallback also use Function1, and ChapterSpinnerController takes the same callback shape. Keeping Function1<? super Integer, Unit> on the adapter, its holders and the spinner controller lets all of them share one type, and any Kotlin caller can keep passing a lambda. A straight rename also keeps the risk close to zero, and that matters for a change that touches this many files.

I need to watch a few details. The message strings passed to the null checks, such as "holder", "data", "entity", "bind", "adMob2" and "onClick", and the long inflate(...) text, stay exactly as they are, so a null argument still reports the same name as before. The cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> in each constructor is unchecked, exactly like the old cast, and is harmless because the callback only ever receives an Integer. invoke returns Unit, and the click lambdas ignore the result the same way they ignored g's. The empty list from CollectionsKt.emptyList() is only a placeholder until setItems swaps in the real list, so the fact that it can't be changed doesn't matter. The position captured in each click listener and the view-type switch that falls through to AdViewHolder stay as they are.

Beyond the files changing together with this one, whatever builds VerseAdapter still needs a look. Most likely that is the main fragment or activity code, and it has to pass a Function1 and not the old type. Any other place that still imports from the f.* packages needs the same treatment, or the build will mix the two. The dependency setup probably has to expose the Kotlin standard library, and that is worth confirming.

A test should build the adapter with a recording Function1 and bind a chapter, a verse and a translation row. Clicking either rootLayout or tvText should then call the callback once with the bound position. Passing null for onPlay or for the items in setItems should fail with the parameter name in the message. A new adapter should report zero items before setItems is called.